The playlist service misbehaves around cancellation and failure. If a cancel arrives before expansion starts, the cancellation is reported and then, once the expansion code falls through, it can be reported again or the playlist can be treated as expanded. Cancelling during a save stops the write partway, which can leave the playlist file half written. After expanding, the audio side is told about the old playlist rather than the newly built one. A load that fails without throwing leaves the status unchanged instead of showing a loading error.

In the expand branch the service checks `cancelled` first, sets CANCELLED_EXPANDING and broadcasts the error. After the block it checks again, using `expander.isCancelled()` or `playlist != null`. So an early cancel gets through to the second check. If the expander is cancelled there, the error is broadcast a second time, and the expanded status is only avoided because `playlist` happens to still be null. I want to capture `cancelled` once, before expanding, into a local value. The later check then skips reporting when that value is set. Reading `cancelled` again later is not safe, because the ACTION_CANCEL handler can flip it at any moment. In the same success branch, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, but the freshly built result is `playlist`, so I pass that, the same way the local `onPlaylistExpanded` already does.

The cancel handler marks `loader.state` as CANCELLED no matter what is happening. During a save that aborts the write. I'll skip the loader cancellation while `status` is SAVING. `cancelled` and the expander cancellation still apply.

In the load path, if the loader neither finishes nor throws, the method just returns null and nothing changes. When `loader.hasFailed()` is true I set ERROR_LOADING. I still need to check that `hasFailed` doesn't also come back true for a cancelled loader, or a cancelled load would show as an error.

Tests should cover four things. A cancel before expanding produces exactly one error broadcast and no EXPANDED status. A cancel during a save leaves the file complete. The expanded callback receives the new playlist. A failed load ends in ERROR_LOADING.